The job tests for managing dashboard sections do not cover the Twitter section. Nothing checks that a user with a Twitter catalogue section sees "Connect to Twitter", connects, gets the lists (the "Timeline" and "My tweets" tabs), and has the account stored under their user name on the backend. Nothing checks that disconnecting through the section's manage dialog brings the connect button back and clears the stored social network. This is a full user path that touches the backend and the UI, and it needs coverage so that regressions in connecting or disconnecting social accounts get caught.

The section-management test class covers renaming, recolouring, listing feeds and removing ordinary sections. It has no case for a social section. The shared helper openSection in DashboardJobs taps a drawer tile, waits until SectionsViewPager reports that section as selected, and then returns feedList(main). A Twitter section that is not yet connected shows a connect prompt and has no feed list, so openSection probably cannot be used there. I am splitting the helper so that a new tapSection only taps the tile and waits. openSection then calls tapSection and returns feedList. I am also adding a short pass(500) after the selection wait so the page can settle before the test inspects it.

The test adds the Twitter catalogue section to the signed-in user with id 50000000-0000-0000-0000-000000000201, opens the dashboard and taps "Twitter". It asserts that "Connect to Twitter" is visible. It then clicks connectToSocial. I am not driving a real OAuth flow. Instead I call onActivityResult directly with request code 140, RESULT_OK, and an Intent carrying a token, a secret, a user id and the user name "ann_reads". I still need to confirm that 140 is the request code the activity really handles, and that these extra keys match what the sign-in activity returns. If either is wrong, the test only exercises a made-up path.

Connecting is asynchronous, so the test awaits the "Timeline" and "My tweets" tabs rather than asserting at once. It then checks under the server lock that the first social network entry on the account has the Username "ann_reads". After that, the manage_section menu should open a dialog whose text contains "Manage 'Twitter' (ann_reads):". This shows that the stored user name reaches the UI. Choosing disconnect from the sheet and confirming with the positive button should make the connect prompt appear again, which the test also awaits. Finally, the account's social network list should be empty.

The points to pin down are that connection writes the user name to the backend and that disconnection clears it. Both the UI and the server state must be checked, because either could go wrong on its own. DashboardMenuTest also changes alongside this, making main a field and adding a feedback job, and its calls to openSection now go through the split helper.